Three ImageLoader methods used by the share activity have names that describe the wrong operation. downloadItem does not download anything: it fetches an item's share URL. sendItems tags the items with the share target. share only fetches a short URL. Readers of the share flow in StartShareAppActivity, and of the listener interfaces that document which call they answer, are misled about what each step does. The methods should be named after what they actually do, and the comments and callers should match. Behaviour must stay exactly the same.

Today StartShareAppActivity drives sharing through three ImageLoader calls. requestShare shows dialog 23 and calls share(itemPath, needReload, this), which asks the dispatcher for short URL data. When the package name is non-empty and EXTRA_ITEM_ID_LIST has one entry, the activity shows dialog 22 and calls downloadItem, which requests item detail to get a share URL. In the case 0 branch, when the converted package name is non-null and EXTRA_SHARE_DATA is 1, it shows dialog 24 and calls sendItems, which calls dispatcher().addTags. The activity comments repeat these names, saying items are "sent" or "downloaded". The listener interfaces, ShareListener, AddTagsListener and ShortUrlCallback, say in their Javadoc which of these methods they answer. Their callback names (onItemShareUrlLoaded, onTagsAdded, onShortUrlLoaded) already describe the real operations, so the method names are the odd ones out.

The callback names and the ImageLoader Javadoc already say what each call does, so I will follow that wording. downloadItem becomes loadItemShareUrl, sendItems becomes addTags, and share becomes loadShortUrl. The name addTags matches the dispatcher method it wraps. I considered leaving the old names in place as deprecated forwarders, but these look like internal loader methods. A clean rename keeps one name per operation. Before dropping the old names I still need to check for other callers across the project.

Nothing else should change. The signatures, parameter order, listener types, request keys passed to track ("detail", "tags", "short") and dialog numbers all stay as they are, so any de-duplication tied to those keys is unaffected. In the activity I also need to fix the two comments that would otherwise describe the old behaviour. "Sent first" becomes "tagged first", and the method comment should say that a single item with a target package has its share URL fetched first. The Javadoc of the three listener interfaces has to point at the new method names. It is also worth a search for other mentions in strings or reflection, though none are expected.

Because behaviour is unchanged, a compile across the project is the main check. If tests exist for the share flow, they should confirm three things. The single-item path with a package still leads to onItemShareUrlLoaded behind dialog 22. The EXTRA_SHARE_DATA == 1 path still waits for onTagsAdded behind dialog 24. requestShare still produces onShortUrlLoaded behind dialog 23.